The trace writer casts the record type and record size to int right before byte-swapping them into each record header. The casts add noise and could hide a silent narrowing if those values' types drift. The header fields should be passed with their own declared types, while the bytes written stay exactly as they are now.

Right now the record header is written as two pieces. recType goes through TDUtility.swapWord and then writeToTraceFile, and recSize follows the same path. Each value is explicitly cast to int first. The comment above says updateTraceFile skips a fixed 4 bytes to step over this header, so the header's byte length is a hard contract. If recType and recSize are meant to be carried as the type swapWord accepts, the casts only obscure that. They would also quietly truncate a wider value instead of failing at compile time. I want to pass them directly so the compiler enforces that they match.

The risk is overload resolution. If swapWord has variants for other widths, dropping the cast could pick a different one. That would change how many bytes each field writes and break the fixed 4-byte skip in updateTraceFile. So I still need to check how recType and recSize are declared, which swapWord signatures exist, and whether other callers depend on the cast. A test should pin the exact header bytes for a known type and size, and confirm that updateTraceFile still lands on the right offset afterward.